On the dark mode settings screen (Android Q and above), tapping "follow system" opens a restart confirmation dialog. If the user cancels it, by the cancel button or by dismissing the dialog, the radio group still shows "follow system" even though the stored mode has not changed. The screen then disagrees with the real setting. Cancelling should leave the selection showing whichever mode is actually saved: follow system, dark, or light. Confirming should keep working exactly as it does now.

Right now the checked-change listener on `rg_dark` sets `selectedMode` and, on Q and later, calls `showRestartDialog()` when `rb_follow_model` is picked. The existing comment admits the gap: nothing is saved until the apply button is pressed, and cancelling leaves the group on follow-system. The negative button only calls `dialog.dismiss()`. Back-press or an outside tap has no handler at all. So the UI drifts from `AppPreferences`.

I'll add one small routine that re-checks the radio button matching the stored state. It picks follow-system if `useFollowSystem.value` is set, else dark if `useDarkTheme.value`, else light. I call it from both the negative button and an `setOnCancelListener` on the created dialog, so every non-confirming exit is covered. Reading the prefs is better than remembering the previous checked id, because the prefs are the source of truth.

`RadioGroup.check` fires the same listener again. Without a guard, re-checking light or dark would run `changeNightModel` needlessly. So I set a boolean flag around the call, and the listener returns early while it is set. It still updates `selectedMode` first, so that field stays in step with the visible selection. The pre-Q path never opens this dialog, so it is unaffected. I use a safe cast on the cached view so nothing breaks if the view is gone.

A test should cover three cases. Cancel restores the previously stored button. Back-dismiss does the same. Neither one triggers a theme change or a prefs write.